The battery progress observer and the smart-charge close listener are typed against the generic SceneEntity. Yet they only work on the charging screen, and the observer casts the result of getBinding() to ChargingScreenBinding. They should take the charging screen fragment itself, so that wiring them to the wrong screen fails at compile time rather than with a cast error at runtime.

BatteryProgressObserver keeps a SceneEntity in a field named binding. In onChanged it reads the BatteryInfo level, and when the level is above 0 it casts getBinding() to ChargingScreenBinding. It then sets batteryPercent to the level plus "%", maps the level onto Lottie frame max(level * 58 / 100, 1), and makes both views visible. The field name is misleading, since it holds the fragment and not a binding. The declared type is wider than what the code accepts, because the cast ties it to the charging screen anyway. I'll narrow the constructor parameter and field to ChargingScreenFragment, rename the field to fragment, and do the same in SmartChargeCloseListener.

I keep the ChargingScreenBinding cast, since getBinding() probably still returns a general type. I need to check that ChargingScreenFragment exposes getBinding(). The level > 0 guard and the frame math stay as they are. Every place that constructs these two classes has to pass the fragment itself, so those call sites need a look. A test should check that level 50 yields "50%" and frame 29, level 1 yields frame 1, and level 0 leaves both views untouched.